Cookie syncing in CookieHelper still calls AccountManager and AppConfig methods that the account API has renamed or replaced. Cookies for the default server, and the uid value written into cookies, should come from the current API so the helper compiles and keeps syncing the right values.

Right now syncDefaultCookies passes AccountManager's getDefaultUrl() to syncCookies, and syncCookies reads the user id through AppConfig.getUid(). The account layer now exposes the server base URL as getServerUrl() and the user id as getUserId(). The other callers are moving to those names as well: RecruitActivity builds its page URL from getServerUrl(), and the JS info plugin writes #UID from getUserId(). I'm switching CookieHelper to the same two accessors instead of adding shims that keep the old names alive. A shim would leave two spellings for one value.

Nothing else in the method changes. A zero uid still becomes an empty string. A null uuid or skey still falls back to "". A test should check that syncDefaultCookies targets getServerUrl(), and that a nonzero getUserId() shows up as its decimal string while zero gives an empty uid. Any remaining callers of getDefaultUrl or getUid elsewhere still need a look.